The cash button layout opens most SDK screens (main, purchase, banking, exchange, phone verification) by naming them as strings and passing extras under hand-written string keys. If a screen is renamed or moved, or a key is mistyped, this still compiles and fails only at run time: the tap opens nothing or the wrong screen. These screens live in the SDK itself, so the compiler should check these launches. A host app's user who taps a dashboard item, a bottom tab or the verification prompt should land on the right screen with the right data.

Right now the layout calls `activity.startScreen` with a relative class name such as "main.MainActivity" or "banking.BankingMainActivity", plus pairs like "parcel:bottom-tab-type" to a `MainParcel` or "parcel:UseCashParcel" to a `UseCashParcel`. This happens in several places: the onboarding path that builds a parcel from a fresh `CallbackDashboard().itemCode`, the dashboard item switch, the overlay-button path that sends unverified non-guest users to phone verification, `selectedBottomMenu`, and the `ACTION_NAME_NEED_PHONE_VERIFICATION` handler. Each call depends on the string matching a real class and on the key matching what that activity reads. The compiler checks neither.

These activities ship in the same SDK, so there is nothing gained by reaching them by name. `PurchaseMainActivity`, `BankingMainActivity` and `ExchangeMainActivity` already have a `start(activity, UseCashParcel)` companion that `UseCashMainFragment` uses. I want `MainActivity` to take a `MainParcel` the same way and `VerifyPhoneNumberActivity` to take no arguments, so each activity owns its intent key. Then the bottom-tab key and the cash parcel key are written once, next to the code that reads them. I'll import the five activities and switch their call sites in this file to the typed form.

I won't go through the whole file mechanically. The PICK item and `DEFAULT_FRIEND_INVITE` stay on `startScreen`. `UseCashMainFragment` is also moving its pick menu back to `startScreen("pick.PickMainActivity", ...)` and dropping its `PickMainActivity` import. That suggests the pick screen should not be a compile-time dependency, probably because it is optional or packaged separately. Why invite stays by name still needs a look, and I'll leave it as it is. `HouseBannerView`'s banking banner gets the same typed call. Its `context is Activity` guard stays, so clicks from a non-Activity context still do nothing.

The edge cases are mostly about behaviour staying the same. The offerwall branch must still call `PrefRepository.DashBoard.removeOfferWalls(code)` before building the parcel. `selectedBottomMenu` must still reset `currentTab` to `BottomTabMenuType.NONE` right after launching. The verification path must still call `binding.avtCpBaseOverlayButton.show()` after starting the screen. The dialog confirm still runs inside the main-looper post. `MainActivity`'s start helper has to write the parcel under the same key its own reading code uses, or the onboarding and tab launches will open the default tab without any error.

Elsewhere, the `UseCashParcel` field used by the use-cash menu is being renamed from `usePointButton` to `fromUseCashMenu`. The positional `UseCashParcel(false, itemCode)` calls here don't name it, so they should compile unchanged, but I'll confirm the constructor order. `UseCashMainFragment` also becomes `internal`. Other callers of these helpers may need checking for visibility.

A Robolectric test should reach the screens the way a host does. It sets the app id, secret and market metadata, calls `CashButtonConfig.initializer` and `CashButtonLayout.init` on a plain `AppCompatActivity`, and shadows `GoogleApiAvailabilityLight` so Play services reports success. From there it should open each dashboard item, bottom tab and the verification prompt. For each one it should assert the next started activity's component and check that its parcel extra is present and carries the expected item code or tab. It should also cover a non-guest account with `phoneNumberVerified` false, which must open `VerifyPhoneNumberActivity` instead of opening the dashboard.